Two tests in the wizard's test class open the main screen at the wizard step in exactly the same way. Each builds an intent to MainActivity carrying the wizard navigation id, then sets the activity up through Robolectric. This repetition hides what each test actually checks, and the two copies could drift apart. I'd like both tests to start the wizard the same way a new account does, written once and shared. Test behaviour should stay the same.

Today both theStepsGoOnToTheServiceObjectsAndDoneOpensTheTaskList and createOpensTheAccountEditorOnceAfterAReturnToTheWizard start with the same three lines. They create an Intent for MainActivity from RuntimeEnvironment.getApplication(), put EXTRA_NAVIGATION_ID with R.id.navigation_wizard, and call Robolectric.buildActivity(...).setup().get(). Only after that do the tests differ: one walks the steps to the service objects and Done, the other loops twice checking that Create opens the account editor only once. The duplicated setup is noise, and if the way the app lands a new account on the wizard ever changes, both copies would have to be fixed in step.

I'll pull the setup into a small private helper next to buttonNamed that returns the MainActivity, with a short doc comment saying this is how the start opens the wizard for a new account. I'll keep it as a plain function rather than a JUnit @Before field, because each test creates its SignedIn first and opens the activity inside its try block. Moving activity creation into a rule or setup method would change that ordering and take it out of the try/finally cleanup. The helper has to be called at the same point as the old inline code, so each test still builds a fresh activity. No assertions change, so passing tests are the check that the refactor keeps behaviour identical.